The goods detail test checks the price, the cart count badge and the detail request. It never checks that tapping the cart button on the goods detail page opens the cart page. A regression in that entry point would go unnoticed. The test should confirm that this tap leads to the cart screen.

The existing goods detail test in GoodsDetailsActivityTest builds the activity and answers the detail request. It asserts the classifyId query parameter, the formatted price "¥99.00" in tv_nomal_price and the badge value "2" in tv_car_num. It stops there. Nothing exercises rl_shopcar, even though that view is how a shopper gets from a product to the cart. The cart page itself is getting its own test, which says it is opened from the goods detail. So this side only needs to pin down the navigation.

I'm adding the check at the end of the same test, after the badge assertion, so it reuses the loaded activity. I'll call performClick on rl_shopcar and idle the main looper so any posted work runs. Then I'll assert that the next started activity's component class name is ShopPingcarActivity. Checking the intent is enough. Launching the cart page and checking its contents belongs in that page's own test. I'll also update the class comment to name this behaviour.